In AdLoadScheduler, the two static accessors used for logging have names that misstate what they return. One is called as if it returned an error tag but just returns the scheduler's tag. The other is called as if it returned a slot ID but returns the scheduler's prefix. Anyone reading the log call is misled about what gets printed. Rename them so each name matches the field it reads, with no change in behaviour.

Today `getErrorTag(scheduler)` reads `scheduler.tag` into a local `errorTag` and returns it. `getSlotId(scheduler)` reads `scheduler.prefix` into `slotId` and returns it. Both wrap the read in the same timing check against a very large constant. The only caller is the failure path inside the load callback. That path passes the first result as the log tag to `LogUtil.printInfo`, and the second as the start of the message before `errorMsg`. So the log call reads as "error tag" plus "slot id", when it actually logs the general tag plus the prefix. These names probably come from an earlier use. They describe nothing the methods do.

I'll rename them to `getTag` and `getPrefix`, rename the locals to `tag` and `prefix`, and update the one call site. I'm keeping the timing block and its odd threshold exactly as they are, since this is a pure naming cleanup. I'm also not inlining the field reads at the call site. The accessors are public static, so something else may use them, and I still need to search the project for other callers of the old names before renaming. Nothing needs a new test beyond checking that the build passes and that the failure log still shows the same tag and text.